Timestamp gives no direct way to get its weekday in the Sunday-1-to-Saturday-7 numbering that Habit.Day.dayIndex uses. It also cannot say whether it falls on or before another date. Habit reminder code needs both to match days and compare dates cleanly.

Timestamp already wraps toCalendar() for getDayOfMonth and getWeek, and it has isSameDay and, probably, isBefore. The habit reminder work needs two more things. It has to match a timestamp's weekday against Habit.Day.dayIndex, which counts days the way Calendar does, Sunday 1 to Saturday 7. It also needs to ask "same day or earlier" without every caller writing out both checks. I'll add a dayIndex property that reads Calendar.DAY_OF_WEEK straight through. This keeps the numbering identical to Habit.Day and avoids a Monday-first remap that would need converting back. A comment will state the range so nobody treats it as ISO numbering. I'll also add isSameDayOrBefore as isSameDay(other) || isBefore(other).

A test should pin two things. First, a known Sunday gives 1 and a Saturday gives 7. Second, isSameDayOrBefore is true for a later time on the same day as other, true for an earlier day, and false for the next day. I still need to check how isBefore compares, by millis or by day, because a same-day later time only passes through the isSameDay branch.